In the red-point task callback of PlatformHelper, the running total of pending tasks sits in a local called `data2`. The name says nothing about its meaning, so the counting logic and the log line are harder to read than they need to be. Give the variable a descriptive name without changing any behaviour.

The total starts as `Math.max(redPoint, 0)`, so a failed first step (-1) counts as zero. When the body code is "e1000" and the data holds a point-task list, it goes up by one for each item whose `getPointTaskState()` is "0" or "1". It is then logged as "redPointTask->onResult: " plus the count and passed to `callback.onSuccess`. The comments already describe this as a count. The name `data2` is probably left over from an earlier "data" value and hides that meaning, so `redPointCount` fits better.

This is a pure rename inside one branch. The floor, the state checks, the log text and the else branch reporting the getRedPoint result all stay the same. I rename every use in that block: the initialisation, the increment, the log call and the success callback. Nothing outside the method refers to this local, so nothing else needs changing. Existing tests, if there are any, should keep passing unchanged. A useful check is still that redPoint -1 with items in states "0", "1" and "2" reports 2.